The injury detail screen in the Busy Bee Playhouse app uses some needless indirection in a few places. It casts the current pager fragment to BaseFragment before calling sendReport, it shadows the adapter field with a local variable, and it copies the adapter into a PagerAdapter variable just to refresh it. I want these spots simplified so the code reads directly, with the same behaviour, and with the imports that are no longer used dropped.

Right now the send-report click handler reads `adapter.fragments.get(pager.getCurrentItem())` into an `Object` and casts it to `BaseFragment` to call `sendReport()`. Where the view pager is set up, a local `InjuryPagerAdapter adapter` copies the field before it goes into `setAdapter`. When an injury is updated, the field is widened into a `PagerAdapter` local only to call `notifyDataSetChanged()`. None of these locals or casts do anything. My guess is that `InjuryPagerAdapter.fragments` is already typed to a fragment class that exposes `sendReport()`. I still need to confirm that before I drop the cast. If the list were raw or typed more loosely, removing the cast would break compilation.

So I call `sendReport()` straight on the list element and pass the `adapter` field directly to `setAdapter`. I also call `notifyDataSetChanged()` on the field directly. With those gone, the `PagerAdapter` and `BaseFragment` imports are unused and can go. The null check on the adapter in the click listener stays as it is. The click listener reads the field through `InjuryDetailActivity.this.adapter`, and that stays unchanged. The setup and update paths already used the field unguarded, so their null handling stays the same. Behaviour should be the same, so the main check is that it compiles. After that, a manual pass should confirm that send report still reaches the current page's fragment and that editing an injury refreshes the pager.